Overnight windows that start the evening before follow the wrong day's weekday settings. At 23:00, the window that really belongs to tomorrow morning is allowed or blocked by today's setting. The reported window end in that evening part also points to this morning's end rather than tomorrow's. Overnight routes should follow the day they end on.

In `inWindow`, a negative start means the window begins the previous evening. When `nowMin > end` we are in the evening part, and start is shifted by 1440. The day-mask check, though, always uses today's `DAY_OF_WEEK`. So with only Saturday enabled, Friday 23:00 is wrongly out and Saturday 23:00 is wrongly in. The check should use the next day whenever `nowMin > end`. Calendar days run 1 to 7, so `dow % 7 + 1` is the next day and wraps Saturday to Sunday. `windowEndTodayMillis` has the matching flaw: it always asks `dayEndMillis` for offset 0. In the evening part that gives this morning's end, which is already past. When `nowMin >= windowStartMinutes() + 1440` it should use offset 1.

Once the end can lie in the future, the grace check in MonitorService, `now - endMs < 10 min`, would also pass for negative values. That check needs to require `now >= endMs`.

Tests should cover:
- Friday-evening and Saturday-evening cases against a Saturday-only mask.
- The Saturday→Sunday wrap.
- The morning part, which still uses today's mask.
- The evening end landing on the next day.